The download-to-file transport's overrides use parameter names that say the wrong thing. The expected response length is called `bufSize`, as if it were a buffer size. Two boolean flags are called `populateDeleted` and `setIndex`. The posted body is called `sql`, and the post bundle is called `queryParams`. Anyone reading the progress arithmetic or the stored content-length metadata is misled about what each value is. The parameters should carry names that match their meaning and the names used elsewhere in the transport hierarchy. Behaviour must stay exactly the same.

In `getValueFromStream`, the `int` that the code calls `bufSize` is never used to size a buffer. It appears in three places. It goes into the debug log as the length. It is added to `existingLength` to form the total passed to `entity.notifyProgress`. It is stored through `result.setContentLengthMetadata`. The javadoc already describes it as the "Expected content length of the response", and the comment before the return says this value is the response length, not the file size. So the name is the only thing that disagrees with the code. That matters here because resumed downloads mix two lengths: what is already on disk and what the server is sending. A reader who takes `bufSize` for a buffer dimension could easily misread the progress total.

The two booleans in `getValueFromStream` and `getPostResponseFromStream` are named `populateDeleted` and `setIndex`. This transport never reads them; it writes raw bytes to a file. The names are probably left over from an older signature. They do not describe what callers pass, which I take to be whether to skip a root array and whether the response carries metadata. The same goes for the second argument of `postData`. It is named `sql`, but it is a post body. The `Bundle` in `getPostResponseFromStream` is named `queryParams`, but it holds entity extras. Both post methods only throw `UnsupportedOperationException`, so these names affect readability only.

I want to rename rather than restructure. I could swap the two booleans for a flags object, or drop the unused ones, but that would mean changing the abstract signatures in `AHttpServerTransport` and every other subclass. That is a larger change than the problem calls for. Java binds overrides by type and position, not by name, so renaming parameters in this file cannot change dispatch or compatibility. It is worth checking that the base class and sibling transports already use `contentLength`, `isSkipRootArray`, `hasMetaData`, `postBody` and `entityExtra`. They probably do. If not, I should decide whether they need the same treatment for consistency.

The edge cases are all about making sure every use of `bufSize` is replaced, and that nothing else in the method has that name. It is declared `final`, so the renamed parameter keeps that modifier. The javadoc `@param` tag has to follow the rename, and so does the explanatory comment about 300 KB on disk plus 700 KB of content. Otherwise the comment points at a name that no longer exists. The progress call keeps the same arithmetic: the total is `existingLength + contentLength`, the done value is `existingLength + totalLength`, and the increment is `len`. The metadata still receives the response length rather than the file size.

No other file needs to change, because no caller refers to these parameters by name. For tests, the behaviour worth pinning down is unchanged by the rename but still worth covering. A fresh download should report progress against the given content length. A resumed download should report a total equal to the bytes already on disk plus the content length, and its first notification should include the existing bytes in the increment. The returned `FileRoot` should hold the response content length as metadata, not the full file size. Both post methods should still throw `UnsupportedOperationException`.